The main activity still has redundant casts: each findViewById result is cast to TextView or ImageView even though the generic return type already fits the field, and the star-scaling code casts an int product to float when the float numerator already promotes it. These casts add noise and lint warnings. Remove them without changing behaviour.

In onCreate, tv, tv2, tv3, tv4 and imv get their values from findViewById with explicit (TextView) and (ImageView) casts. findViewById is probably generic over the View subtype in the SDK level the project builds against, so the target field's type is inferred and the casts do nothing. That still needs a quick look at compileSdk, because on an older SDK that returns plain View, dropping the casts would not compile. In draw_star, g2 is dmm * 0.7f divided by (float)(btm4.getWidth() * 2). The numerator is already float, so the int denominator is promoted anyway and the cast is redundant.

I'm only removing the casts, not restructuring anything. The field types and view IDs stay the same. The int multiply in the denominator happens before promotion both with and without the cast, so g2's value is identical. No test needs new assertions. The app just has to build, and the star should render at the same size as before.